The series details screen can't be wired to its view model. The screen needs to read the stored watch progress, the season list with the chosen season's episodes, each episode's progress, and the episode "continue" should play. It also needs to reload progress on every resume, switch seasons, retry a season that failed to load, build a playback launch for a tapped episode, and add or remove the series from the watchlist. The view model exposes none of this. Without it, season navigation, resume-from-progress and the watchlist button on series pages don't work.

Today the view model keeps all of this state in fields with unclear names: `pagingData`, `ui`, `lazyPagingItemsFlow`, `pairs`, `pager` and `episodeCache`. The only public entry point near the end is `applySeriesData`. It clears `pairsFlow` and launches the stream lookup (`d0_2` kind 25), storing that job in `season`. The details screen already refers to `viewModel::selectSeason`, `retrySeason` and `toggleWatchlist`, and collects `seasonsState`, `episodeProgress`, `progress` and `playbackTarget`. Nothing on the view model answers those references, so I need to add the entry points.

For the four read-only views I'll add getters that return the existing fields typed as `StateFlow`. Progress comes from `pagingData`, seasons from `ui`, the episode progress map from `lazyPagingItemsFlow`, and the continue target from `pairs`. I could have the screen reach into `episodeCache.stateFlow` or `pager` itself. I'd rather keep those internals private and put the guards in the view model, so the screen only sees typed state and simple callbacks.

`refreshProgress` runs on each resume. The first call only clears `key`. Every later call raises `selection` by one, which forces the combined state to be worked out again. When a `Series` is loaded, the details job (`tabState`) is still active, and no episodes job (`extraJob`) is running, it launches the kind-16 coroutine into `extraJob` to fetch details again. The active check on `extraJob` is there so that resuming repeatedly doesn't stack up fetches.

`selectSeason` reads the current `SeriesContent`. It only asks `episodeCache` to load the requested season if `seasonNumbers` contains it and it isn't already `selectedSeason`. A null `selectedSeason` counts as "not chosen". `retrySeason` empties the `LinkedHashMap` behind `context.secondary` and reloads the selected season if there is one. It then reapplies series data when a `Series` is loaded, so a season that failed and was cached doesn't come straight back.

`playbackTargetFor` returns null in four cases: the episode is `UPCOMING`, the loaded item isn't a `Series`, there is no content, or the episodes aren't in the `ReadyState`. It also returns null when the episode id isn't in the ready season. Otherwise it builds a `SeriesPlaybackLaunch` from the series id and slug, the episode id, the season number, the episode number and `false`. Position and duration come from the episode's stored progress, or 0 when none is stored. This method reads that map from `lazyPagingItems`, while the getter exposes `lazyPagingItemsFlow`. I still need to confirm the two hold the same map. `toggleWatchlist` does nothing when no item is loaded. Otherwise it launches a coroutine that calls `fetchEpisodes.toggle` with the item's id.

The screen has to adapt these method references and its own lambdas to the function types the series screen composable takes, and pass the composer along. The content flows it builds on (`MovieFlowLambda` and `EpisodeFlowLambda` over `ContentSource` and `PageSource`) change alongside this.

Tests should pin down these behaviours:
- The first `refreshProgress` leaves `selection` alone and the second raises it by one.
- `selectSeason` ignores an unknown season and the season that is already selected.
- `retrySeason` clears the cache and reloads the selected season.
- `playbackTargetFor` returns null for an upcoming episode and for a foreign episode.
- `playbackTargetFor` reports zero position and duration when no progress is stored.
- `toggleWatchlist` is a no-op before anything loads.